The webhook name lookup has a redundant unchecked cast on the config webhook list, which the compiler warns about and which needs a no-longer-used List import. I'd like the code tidied so the loop reads the config value directly. Behaviour should stay the same.

Right now resolveUrl iterates over Config.DISCORD_WEBHOOKS.get() cast to List<? extends String>, and that cast is the only reason java.util.List is imported. Each entry is split at the first '=' when that index is above zero. The trimmed name and URL go into a HashMap. The cast looks like a holdover from when the config value's type wasn't specific enough to iterate as strings. It probably isn't needed now, because get() likely already returns a list of String subtypes. I still need to check the declaration of DISCORD_WEBHOOKS before I drop it.

If the declared type fits, I iterate get() directly as String entries and remove the List import. Keeping the cast only keeps the unchecked warning. The parsing, the eq > 0 guard and the Optional return stay the same, so malformed entries are still skipped. A small test should configure "name=url" entries plus one without '='. It should assert that the correct URL resolves and that unknown names give empty.